Several local variables and parameters across the adapters and utility classes have unclear or misleading names: a dollar-prefixed parameter in the file-size formatter, an "l"-prefixed image view, and elsewhere names like arg0, fimg_choice, emppMap, sw/dd and isdelete. They make the code harder to read and review. The wanted outcome is for these to be renamed to plain, descriptive camelCase names that say what the value is. Behaviour, public method signatures' types and all output must stay exactly the same.

In the file list adapter, getView looks up the row's image view into a local called lFileImage and sets a folder or file icon depending on file.isDirectory(). The static formatFileSize takes its byte count as a long named $size, copies it into a float named size, and then compares $size against GBYTES, MBYTES and KBYTES before formatting with "%.1f GB", a "%.0f"/"%.1f" choice for MB and KB, or "%d B". Having both $size and size in the same method is the real readability hazard: one is the raw long and one is the scaled float, and the dollar sign hides which is which.

I'll rename the image view to fileImage and the parameter to length, matching File.length() that the caller passes in. I keep the float named size, since it really is the scaled display value, and I keep the comparisons on the long so the threshold logic is untouched. The "%d B" branch must keep receiving the long, because %d with a float would throw; renaming the parameter keeps that correct. The same cleanup runs through the other classes: arg0/arg2 become position, parent, view, id; fimg_choice and fimg become choiceIcon and icon; emppMap and the misspelled itreator become emotionMap and iterator; sw and dd become screenWidth and avatarAndPadding.

Since this is pure renaming, nothing callers see changes, as Java parameter names are not part of signatures. A test should still pin formatFileSize outputs at the boundaries the Javadoc gives, 1023 giving "1023 B" and 104857600 giving "100.0 MB", to show the renames left behaviour alone.